The HTTP helper has several surprising behaviours that bite callers. When a header map is passed in, it comes back empty, and a map that cannot be modified makes the request fail. A POST or DELETE with an empty JSON body silently goes out as a GET. If building a request fails, the next execute call quietly sends whatever request was built before. Headers should be copied without touching the caller's map. POST and DELETE should keep their method even with no body. A failed build should make the following execute fail rather than send a stale request.

Right now initRequestBuilder walks the caller's header map with an iterator and calls iter.remove() after each addHeader. The comment says outright that this empties the map and throws on maps that don't support removal. Nothing in the builder needs the entries to be removed. Copying is enough, so I drop the remove() call and keep the loop. Callers can then reuse a header map across requests, and immutable maps stop failing.

The POST and DELETE creators only call builder.post or builder.delete inside the branch where jsonBody is non-empty. With an empty body the builder keeps its default method, so the request is sent as a GET. I add an else branch to each. For POST I use a zero-length RequestBody with no media type, because OkHttp requires a body for POST. For DELETE I use the no-argument builder.delete(), which sends it with an empty body. I could have moved the method call out of the if and passed a nullable body, but post(null) is rejected. Explicit branches make both empty cases plain.

The stale request comes from the catch blocks. Each create method prints the stack trace and leaves httpRequest as it was, and the javadoc on executeRequest admits the previous request gets sent. I set httpRequest to null in every catch, across the GET, POST, DELETE and the other create method. executeRequest then throws an IOException saying the request could not be built when the field is null. IOException is already declared on the method, so callers need no signature change. One edge case is an executeRequest with no create call at all. That also hits the null check, which probably suits callers better than the null-request failure inside OkHttp. The javadoc needs updating to match, and so does the comment in the header loop.

Tests should pin down four things. The header map passed in keeps all its entries after a create call. An unmodifiable map works. An empty-body POST and an empty-body DELETE produce requests whose method is POST and DELETE. After a successful create followed by a failing one, for example a malformed URL, executeRequest throws IOException instead of sending the first request.